The adapter base class keeps its data in a field called callListResponses. The name looks left over from some other use and says nothing about what the list holds. The generic list of rows each adapter displays should have a clear, accurate name, shared by the base class and its subclasses.

AbstractAdapter receives a List<Object> recordList in its constructor and stores it in a protected field named callListResponses. getItemCount reads its size from that field. Adapter and AdapterOptions each declare their own package-private field with the same name. Each assigns the constructor argument to it and reads it in initLayout and in the click listener, casting each item to Social. The name does not match the constructor parameter or the contents, which are Social records. I'll rename the field to recordList in the base class and in both subclasses, along with every read in initLayout and onClick.

This is a rename only. The subclass fields still shadow the base field, and both are assigned the same list reference, so behaviour should stay the same. Removing the duplicate fields would be a separate cleanup. I still need to search the project for any other reference to callListResponses. A build is the main check, plus confirming that the item count and click extras are unchanged.